The rule for which receipts belong to a source bill (same core bill id, core bill type and bill kind) is written out separately in the receipt utility and in the receipt handler. The two copies can drift apart, so amount totals and deletions could act on different sets of receipts. One shared definition is wanted.

Right now getBillAmount in ReceivingbillUtil builds its own QFilter on corebillid, corebilltype and billkind, then adds billstatus = "C". It sums the amount of the audited mdr_receivingbill records. The handler's deleteBills builds the same three conditions by hand. I'll pull the shared part into a public static method in ReceivingbillUtil that returns the QFilter. getBillAmount then adds the audited-status condition on top, and the handler calls the same method. The status check has to stay outside the shared filter, because deleting receipts must catch every receipt for that kind whatever its status.

The method returns a new QFilter on each call. That matters because QFilter.and probably changes the filter it is called on, so callers can add conditions without touching each other. While I'm in the handler, I'll also put the offset-negation rule in one helper so that save and delete stay mirror images. A test should check that getBillAmount still counts only status "C" receipts. It should also check that deletion restores the balance for offset receipts and for the other kinds.